Across the schema update steps, the private helper that does each step's real database work is named notifyListeners, yet it notifies nobody. It adds columns, creates tables or inserts rows. Maintainers reading these steps are misled about what runs before the schema version is bumped. Each helper should be named for the work it does, with no change in behaviour.

In WonWhenSawFlopSchemaUpdate, the step's run logic sets up database and session if needed, calls notifyListeners(), and then calls updateSchemaVersion(database). The comment there says the version is bumped after the columns are added. notifyListeners() builds a list of summary tables, starting with RingGameHeroSummary and RingGamePlayerHudSummary, and works through them to add the won-when-saw-flop columns. The name suggests some event or observer hook, which probably sends readers looking for listeners that don't exist. I'll rename it addWonWhenSawFlopColumns and update its single call site.

This is a pure rename. The call order, the comment and the version bump all stay as they are. The same misleading name appears in the sibling steps, both the SchemaUpdateStep and SchemaUpgradeStep variants. Each of those helpers gets a name that matches its own body: addRunItTwiceColumns, createErrorReportTable, addBetRiversToCasinoTable, createSessionTable and so on. No new tests are needed beyond checking that the code compiles and the existing upgrade tests still pass. I should still grep for any remaining notifyListeners references in these steps.